The entity setup in mcreator_obmob3 is cluttered with redundant casts, such as an int cast on a literal 5 and double casts on a float literal and an int. These make simple constants hard to read. They should become plain literals of the right type, and behaviour must stay the same.

Right now the Entityobmob3 constructor assigns field_70728_aV through a cast on a literal that is already an int. func_110147_ax sets two base attribute values by casting a float literal 0.25f to double and an int 30 to double. The third attribute already uses a clean 3D literal, so the style is inconsistent. I'm writing the literals directly: 5 for the field, and 0.25D and 30D for the attributes. This matches the 3D form already in use, and the same cleanup is going into the sibling mob classes.

One subtle point: (double) 0.25f is exactly equal to 0.25D, because 0.25 is a power of two and float represents it exactly. So the attribute value does not shift. With a value like 0.1f the switch would change the number, so this only holds for these specific constants. The null-guarded third attribute, the AI tasks and everything else stay as they are. A test should check that the two base values read back as 0.25 and 30 and that field_70728_aV is 5.